Choosing a different user in the selected-users list does not reliably take effect. The previously checked user may stay checked, and the selection may not move or re-sort. Looking up the selected user can also return nothing when one is selected. Selection should switch and be found every time.

SelectedUserManager compares selectedId with each user's getId() using ==. Given the null-safe equals I intend to use, the ids are probably object types, so == checks reference identity. Equal ids held in different objects never match. The loop then never unchecks the old user. Worse, the update of selectedId and the call to sortUsers() sit inside that matching branch, so when nothing matches the selection is never recorded and the list is never re-sorted. getSelectedUser has the same flaw and can fall through without finding the current user.

I'll compare by value, treating null on both sides as a match, in both places. I'll also move the assignment of selectedId to the clicked user and the sortUsers() call out of the loop. That way they run even when no previous selection exists, for example when selectedId is null and no user has a null id. A test should select one user, then another whose id is an equal but distinct object. It should check that the first is unchecked, that selectedId updates, that getSelectedUser returns the new user, and that a first selection with nothing prior still records it.